The file-browser screen works, but its code is hard to follow. In the method that reads the current directory, the array of subfolders is called `files` and the array of files is called `files2`. The list-building method converts each name list to an array twice for no reason and names its adapters `adapter2` and `adapter3`. The folder adapter also stores folder names in a field called `fileNames`. Names should say what each thing holds, and the list should be built without the extra steps. The screen should behave exactly as it does now.

Today the directory scan fills `directories`/`directoryNames` from an array named `files` and fills `fileEntries`/`fileNames` from one named `files2`. That is the wrong way round for the first one and gives no meaning for the second. `refreshList` allocates `directory`, calls `toArray` into it to get `directory2`, then passes `directoryNames.toArray(directory2)` to the adapter. It does the same with `files1`/`files2`. Each list is copied twice to get the same array. Because nothing is actually broken, I'm keeping this to renames and removing the redundant copies rather than restructuring.

I'll rename the scan arrays to `folders` and `files`. I'll replace the double conversion with a single `toArray(new String[size])` inline, which returns the same contents, including a zero-length array when a directory has no folders or files. The adapters become `folderAdapter` and `fileAdapter`. In `FolderAdapter` I'll rename the field, the constructor parameter and the comment to `folderNames` to match, because `getView` and the superclass both index into that one array. Two behaviours must not move. First, `listFiles` returning null still has to make the loop throw, so ItemClickListener can restore the previous directory. I'm deliberately not adding a null guard here. Second, the folder adapter must still be added before the file adapter, because `submitSelection` and SelectAllClickListener rely on that ordering for their index arithmetic.

A test should fix the order and counts: folders come first, then files, with the total matching both lists. Each row should show the right name. It should also cover an unreadable directory, which should still fall back to the previous one.